The voice room "apply for seat" list item binding sets its name and status text through an unclear helper, AppCompatDelegateImpl.e_2.l1, and loads the badge image through setImageUrl. The other binding classes in this package are moving to the standard data binding text adapter and the project's current image loader. This class should follow them, so the binding code reads clearly and stays consistent.

Right now, in the 0x6 dirty-flag branch, executeBindings sets statusText with AppCompatDelegateImpl.e_2.l1 and toggles visibility with BindingAdapters.setVisible. In the 0x5 branch it sets nameText the same way and loads the badge with BindingAdapters.setImageUrl. The name e_2.l1 says nothing about what it does, and it ties this class to an appcompat internal. The sibling binding classes being updated alongside this one, such as ItemInviteDeepFriendBindingImpl and FragmentVoiceroomGiftBindingImpl, replace the same call with TextViewBindingAdapter.setText. They also replace setImageUrl with BindingAdapters.loadImage, so I am making the same swap here rather than adding a local wrapper.

The appcompat import goes away and the TextViewBindingAdapter import comes in. The dirty-flag masks, the avatar frame and portrait calls, and the setVisible calls stay as they are. I still need to check that BindingAdapters.loadImage accepts the tag URL type and handles a null URL the way setImageUrl did. I also need to confirm that setText treats a null name or status the way the old helper did. A test should bind a member with a name, a tag URL and a status string, then assert the text views show those strings and the badge load is requested. It should also cover the null values.